On a device that holds door locks, the device settings screen has two gaps. Once a lock has been added, its rows for passwords and permissions and for contacts power show up, but the scene mode row stays hidden, so users cannot reach the lock's scenes from settings. The dynamic alarm row also opens the generic alarm push screen rather than the door lock alarm screen, where such a device's alarm belongs.

In DevSettingActivity there are two places that react to a door lock being added. The first is inside the config callback and the second is a later block further down the class. Both make psdAndPerItem and doorLockPowerItem visible, hide psdManageItem and call updateContactsPower, but neither touches doorLockSceneItem. So the scene row can never show up. I'll set doorLockSceneItem visible in both places, right next to doorLockPowerItem, so the two paths keep matching. I could put the visibility changes into one shared helper, but that is a bigger refactor than this fix needs. I still need to check whether doorLockSceneItem starts out GONE in the layout and whether its click already launches SceneActivity. The new test assumes that it does.

In onClick, the dync_alarm case always starts DevAlarmPushSetActivity. I'll choose DevDyncAlarmActivity instead when systemFunctionBean.OtherFunction.SupportDoorLock is true. That screen sets the alarm together with the locks. When systemFunctionBean is null, for example if the config hasn't come back yet, the row should fall back to the old screen rather than crash. I'm keying this on ability and not on whether a lock has been added, because the device supports locks either way.

For the test, I'll log in with a device that has SupportDoorLock and an added lock, then open settings from the device menu. A shared helper in DevSetTestSupport can handle that navigation. The test should check that the scene row is visible, that clicking it starts SceneActivity, and that a scene inside it opens its page.